A form can have a list box or combo box that takes its rows from one of the project's data tables. That table lives in the data database (NAME.KDB), not the project database (NAME.KPR). Nothing checks that such a control shows the table's rows. Script SQL also goes to the wrong place: the SQL-execute action runs against the project database and ignores a transaction id given as its third parameter. I want table-backed lists and combos covered by a test that shows the display column's values. I also want script SQL to reach the data database, optionally inside a named transaction.

Today the SQL-execute handler in CommandHandlers wraps CDadosCarregados.mainConnection in a SqliteConnection. That connection is the KPR, so script SQL and project definitions share one database. The test base matches this: it creates SCRIPT_ITEMS inside the KPR. SyncScriptTest hides the mismatch by pointing attachedConnection at mainConnection and clearing it afterwards. I'll make the handler use a DbQuery. With no transaction id it loads the local configuration. With an id it takes that transaction's connection from TransactionManager. ScriptTestBase then has to copy the KDB out of the package too, open it as attachedConnection, and put SCRIPT_ITEMS there. SyncScriptTest can then drop its aliasing and check rows through the data connection.

For the controls, I'll add a test in the form-dialog test class that builds two controls in MFPGD. I start from the existing page-1 row with PGDIDC 1, copy it through a temp table, and change only what matters. That keeps every other column valid without listing it. One control gets PGDTIP 8 as a list, the other PGDTIP 6 as a combo. Both point PGDCTB at ITEMS, with NAME as the shown column and CODE as the kept field. The test also creates an empty MFODB table, probably because the data-query path reads connection settings from it and fails if it is missing. The ITEMS table with its two rows has to come from the example project's KDB, so I still need to check that the project builder writes it.

The test idles the main looper before reading adapters, since filling may be posted. It must pin three things: the list adapter has exactly two entries, the entries are "First item" and "Second item" in that order, and the spinner shows the same. Asserting the names rather than the codes proves the display column is the one used. The script tests separately pin that a rolled-back insert disappears while a committed one stays.